The "Refer a Friend" test verifies that the referral code JORDAN25 appears on screen and that the history opens. It does not check the email invite, so an invite that leaves out the code or formats it wrongly would go unnoticed. The test should cover that the invite carries the user's code.

AccountTest signs in, taps the "Refer a Friend" row, and asserts that it lands on ReferralCodeFragment and shows "JORDAN25". It then opens "Referral History" and checks that Casey appears and that the list has exactly one entry. Nothing checks what the email invite button actually sends. The invite is the part users share, so a broken or missing code in its body is a real regression. I'm adding steps right after the code check, while the fragment is still showing. The test clicks R.id.button_referral_email_invite and takes the next started activity from Robolectric's shadowOf(tabs).

I expect the button to launch a chooser. That is probably why the test reads the wrapped intent from Intent.EXTRA_INTENT rather than using the started intent directly. This needs confirming against the fragment's click handler. Then it asserts that EXTRA_TEXT contains the code wrapped in single quotes, "'JORDAN25'". That pins the quoting around the code in the message, not just the presence of the code. I'm leaving the referral history assertions unchanged after it.